The customer editor's entry dialogs for a plate, a card and a bank account each build the same modal window with their own copy of the code: the form above an OK button and a translated cancel button. The only difference is whether OK starts out enabled. We want that shared frame written once, so every entry dialog looks and behaves alike and a later change to the buttons or layout is made in one place, not three.

PlateDialog is a modal JDialog. Its constructor fills a GridLayout form with the number field and the card combo. It then creates an OK button wired to a private accept(), and a cancel button labelled from NonFoodMessages "TMainAppFrame.Anuluj" that calls dispose(). The form goes in the content pane's CENTER, the buttons in its SOUTH, and the dialog is packed. CardDialog and BankAccountDialog repeat that block word for word. The only difference is that their OK is enabled by editMode or by mode == EditMode.EDIT, while the plate dialog leaves OK always enabled.

I'll add a small abstract base, CustomerEntryDialog. Its constructor passes the title and modal true to JDialog. Its layOut(form, okEnabled) builds the buttons and packs the dialog, and an abstract accept() is what OK calls. I prefer a base class to a static helper: OK has to call back into each dialog's own accept, and the modal super call belongs in one place as well. PlateDialog calls layOut(form, true) so its OK stays enabled as before. Its accept becomes package-private with @Override. Its body stays the same, so a blank plate number still returns early and leaves the dialog open.

The other two dialogs move to the base in the same step. The BorderLayout, JButton and JDialog imports become unused in each and should go. A test should check, for each dialog, the window title and modality, the enabled state of OK (always on for plates, following the edit flag for the others), that cancel closes without writing anything back, and that OK with an empty required field leaves the dialog open.